The address screen's view model, along with the address API, the repository and related handlers, uses short unclear names for its RxJava 2 types and operators: `c0.b.p`, `c0.b.b_2`, `c0.b.i`, and `.e(...)` where a map is meant. That makes the address flows hard to read and hard to check against the library's documentation. I want these spots to use the real RxJava 2 types (`Single`, `Completable`, `Observable`) and the standard operator names. Behaviour must not change: loading, creating, updating and deleting addresses should emit the same results in the same order.

Today `EditDeliveryAddressViewModel` builds each action's result stream from RxJava 2 sources held under unclear short type names. Load calls `getAddresses()` and applies `.e(AddressListResultMapper.instance)`. Create builds a `UserAddressPostBody` of type DELIVERY and maps it through `SuccessResultMapper`. Update calls `api.updateAddress` with the old address's id and maps through `AddressUpdatedMapper`. Delete takes the `c0.b.b_2` returned by `api.deleteAddress`. Each stream is then bridged to v1 through `RxInteropKt.toV1SingleObservable` or the `b0.a.a.a.a` wrapper, and `.H(Result.InProgress.INSTANCE)` puts InProgress in front. The `.e` call is a plain map on a Single, so nothing here depends on the short names except readability.

My plan is to retype the locals as `io.reactivex.Single` and `io.reactivex.Completable` and to replace `.e` with `.map`. The v1 side (`H`, `i.a`, `j.d`) I leave alone. Converting v1 too would widen the change and risk the emission order, and this task is only about the RxJava 2 sources. I keep the locals raw, as they are now, so generic inference cannot shift. The view model only compiles if the upstream signatures move with it. `UserAddressApi` and `SubscriptionsApi` need to declare `io.reactivex.Single` and `Completable`, and `UserAddressRepository` needs to return them. `AddressActionHandler` and `AddressCreateAction` need the same renames for `take`, `switchMap`, `toObservable` and `startWith`. `ApiCallAdapterFactory.rx2Types` has to keep recognising the real classes so Retrofit still adapts these return types. Every entry in that set ends up listed more than once, `Observable` three times, which a HashSet tolerates.

The main edge case is the bridging helpers. I still need to check that `RxInteropKt.toV1SingleObservable`, `LevelUpUtil.resumeSingleOnError` and the `b0.a.a.a.a` wrapper accept `io.reactivex.Single` and `Completable` directly. If they are typed against the short aliases, they need retyping too, or the build breaks. The error paths rely on `CreateErrorMapper.INSTANCE` and `UpdateErrorMapper.instance` turning failures into `Result.Error`. Since `resumeSingleOnError` is untouched, they should keep doing that.

Tests should pin down three things for each action:
- InProgress arrives first, followed by the mapped result. For Load that is the address list result, for Create and Update the success or updated result, and for Delete a completion.
- A failing create or update arrives as `Result.Error`, not as a stream error.
- Delete passes only the address id, and update uses the old address's id.

A Retrofit-level check that `UserAddressApi` methods still get an adapter would also catch a regression in `rx2Types`.